The recycler adapters no longer line up with the shared base adapter and view-holder classes or with the logging package. They override hooks by several different names, call the context through an accessor that no longer fits, and import the logger from a package path that is out of date. As a result, the project's adapters, including the wrong-question knowledge adapter, do not compile. Each adapter needs to follow the current base API so the build succeeds again and list rows render and respond to taps as they do today.

WrongKnowledgeAdapter's inner adapter extends BaseRecyclerAdapter. It overrides convert to fill each knowledge row and bindDetailClick to wire up the tvReview "view wrong questions" button. It reads strings through getContext(), and it imports Logger from app.log. Sibling adapters use these or other names for the same two hooks: bindData and bindListeners, bindItem, and convert and bindDetailClick. This suggests the base class has been reduced to one pair of hooks, convertItem for binding and convertItemExtra for listeners, and that the context accessor is now getContext3. I'll rename both overrides and the getContext call here, and switch the import to log.Logger, which ExchangeAwardAdapter also moves to. I'm keeping the renames mechanical rather than moving the click wiring into convertItem. The split between binding and listeners is probably what the base class relies on, and since the @Override annotations are kept, any mismatched name fails at compile time instead of silently never being called.

Behaviour should stay the same. The check that compares subjectName to the wrong_book_all string still hides rllWrongBookKnowledgeWrongContent when the video link list is null or empty. The null and empty-name guards stay too. I still need to confirm that getContext3 returns the same context the old accessor did, or resource lookups could change. KnowledgeProgressAdapter, KnowledgePointAdapter2 and ExchangeAwardAdapter need the same treatment. A useful check is to build the module, then bind one row to confirm the video section hides for the "all" subject, and tap tvReview to confirm the listener still fires.